The test helper that launches the game takes a boolean saying whether storage is granted. Every caller passes true except one StartActivityTest case, which checks that the permission explanation dialog appears when storage is missing. That check is about the permission screen rather than the game activity, so it sits in the wrong suite, and the flag makes every other call noisier. I want the helper to always launch with storage granted. The no-storage explanation check should live with the permission activity tests, so each suite covers its own screen.

Right now TestHost.launchGame(boolean grantStorage) closes GTSDK.shared, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when the flag is true, builds StartActivity and launches PermissionActivity. StartActivityTest's other cases, CMGESDKTest, GTLoginManagerTest and StartApp all pass true. The lone false caller, launchExplainsThePermissionsWhenStorageIsNotGranted, asserts that the latest dialog is an ExplanationPermissionDialog, that it is showing, and that no Unity result has been logged. That behaviour belongs to PermissionActivity, and PermissionActivityTest already has a test that starts without storage, clicks the explanation's positive button and follows the grant path through to init.

So I move the three explanation assertions to the start of that PermissionActivityTest test, just after launchFromGame and before the click, and rename it to describe the whole flow. This keeps the same checks without adding a second no-storage launch path. It needs imports there for assertNull and ExplanationPermissionDialog. While I'm in that file I can import TextView instead of using the fully qualified name. With the check moved, the helper loses its parameter, always grants storage, and gets a short comment saying so. Every caller drops the `true` argument. StartActivityTest can then drop assertTrue, ShadowDialog and the dialog import.

StartApp is the README's start command, not a test of the helper, so I'd rather it spell out the grant, build StartActivity and launch PermissionActivity directly, as Android would. That also stops it from closing GTSDK.shared first. I'd drop its extra main-looper idle, though I should confirm the run still reaches the same point without it. For the tests, the point to pin down is that the explanation dialog shows, and Unity hears nothing, before the user accepts.